The complaints wizard accepts a few states it should refuse. If the camera app is cancelled, the complaint can still be submitted with the empty capture file as its photo. If a user picks a document type under one nationality and then switches nationality after coming back to the info step, the saved position is reapplied to the other nationality's list, which is a different list. If the chosen province has no areas, the address step moves on with area and neighborhood missing. Each of these should behave correctly, and tests should cover all three.

Two of three separate wizard faults share one cause: state left over from an earlier action is trusted later. I will fix each in its fragment and add tests for them in the complaints test class. The tests drive the wizard through Robolectric against the fake server.

The camera fault is in ComplaintsDetailsFragment. ivPhotoFile and currentPhotoPath are set before the capture intent is launched. The result callback only acts on an OK result. A cancelled result leaves ivPhotoFile pointing at the empty file made for the capture, and that file probably becomes the complaint's imgFile at submit. So on a non-OK result I clear ivPhotoFile. There is a second case: the camera returns OK but writes nothing. BitmapFactory.decodeFile then returns null, and setImageViewData should return early instead of using a null bitmap. The photo button then stays visible and no preview appears. To test this, I am splitting the current takePhoto helper. A new cameraRequest helper grants the permission, registers a camera resolver, clicks btn_photo and returns the captured intent. takePhoto builds on it. The new test feeds an OK result and then a CANCELED one without writing any file. It checks that btn_photo is still visible, goes back a step and forward again, submits, and asserts that imgFile is null. The empty-file decode only returns null with real graphics, so this test needs GraphicsMode NATIVE. That needs assertNull and the GraphicsMode import.

The document-type fault is in ComplaintsInfoFragment. The saved documentTypeIndex is restored whenever it is not -1 and a nationality is selected. Each nationality has its own array, dTypes_j and dTypes_o, so a position saved under one list means something else under the other. I could reset the saved index whenever the nationality spinner changes. But that listener also fires during restore, so comparing is simpler: I restore only when the saved nationalityId matches the current selection. Ids appear to be the index plus one as a string, so I compare against that. The test picks the second nationality and its second type, goes back and forward, and waits for dTypes_o[1] to be restored. It then switches to the first nationality and waits for dTypes_j[0]. After next it asserts that documentTypeId is "1" and documentTypeIndex is 0.

The address fault is in checkFields of ComplaintsAddressFragment. For area and neighborhood, error is set only inside selectedView?.run. With an empty adapter there is no selected view, so a negative index never sets error. I am moving the assignment out of the run block so a negative index always counts. The red marking still happens only when a view exists. I am leaving the province check alone, as the updated comment says: an empty province list is not treated as an error here.

The province test clears the children of the first seeded province before opening the wizard. It waits until the area spinner has an adapter and the province reads عمّان, types an address and presses next. It then expects the fill_all dialog and checks that the address fragment is still the current content. It matters to wait for the adapter, so that validation runs against the empty list rather than before it loads.

The new tests reuse helpers that are probably already in this class: openWizard, chooseType, step, pick, selected, type, click, dialogSaying and until. Existing takePhoto callers still get the same behaviour, now through cameraRequest.